During Gmail sign-in, the embedded web view gives the proxy username and password to any host that sends an HTTP auth challenge. These credentials should go only to the configured proxy host. Challenges from any other host should be declined rather than answered.

In onReceivedHttpAuthRequest, the WebView client first counts repeated challenges with the same host and realm. It stops on the fourth identical one. Otherwise it always calls handler.proceed(proxyUser, proxyPassword), without checking which host sent the challenge. The proxy credentials are meant only for the proxy. I keep the retry counting as it is. After it, I compare the challenging host with GmailAuthSetting.getProxyHost(), which probably returns the configured proxy. If they differ, I call handler.cancel() and return. Cancelling lets the page's normal failure handling take over. I avoid adding a new error path here.

The comparison uses equalsIgnoreCase, because host names are not case-sensitive. If either host is null, the handler cancels. An unset proxy therefore means no credentials go out. I update the comment to describe the new behaviour.

Tests should check four things:
- A challenge from the proxy host, in any letter case, proceeds with proxyUser and proxyPassword.
- Another host is cancelled.
- A null proxy setting cancels.
- The fourth identical challenge still stops loading and flags an error.